In the preview browser, finishing a file update can crash the app. This happens when no page fragment exists for the updated file item, for example when that page isn't currently created. The update should still complete quietly: the item is replaced, the preview reloads and the loading indicator closes.

This Runnable runs after a file item update. If the item is already the latest version, it shows a success loader and returns. Otherwise it calls findPageFragment(fileItem) and then bindFileItem on the result. After that it replaces the item in itemManager, calls loadPreview with currentIndex, and dismisses the loader. The lookup can return null, probably when the pager hasn't created or has already destroyed the fragment for that item. In that case the bind call throws, and the replace, reload and dismiss steps never run.

I'll guard the bind with a null check and keep the later steps unconditional. When no fragment exists, nothing needs rebinding, and loadPreview should pick up the refreshed item. I keep the two lookups rather than caching the result in a local, which keeps the change small. The lookup probably has no side effects, but that still needs a look. A test should drive an update for an item with no live fragment and check three things: there is no crash, the item is replaced, and the loader is dismissed.